Picking a new avatar on the edit-profile screen can crash the app. If the gallery query for the chosen image returns no cursor, an empty cursor, or no file-path column, the code still reads the path and fails. The same happens when re-saving a downloaded "http" avatar to the media store fails. Instead of crashing, the screen should back out cleanly and, where an upload cannot go ahead, tell the user that it failed.

Today the result handler queries the content resolver for the selected image and immediately calls moveToFirst, getColumnIndex and getString on the cursor. It never checks whether the cursor is null, whether moveToFirst succeeded, or whether the column index is -1. Some content providers return any of these, so avatarAbsolutePath can end up null, or the code throws. I will read into a local first and close the cursor only when it exists. I assign avatarAbsolutePath only when a path came back. Otherwise I call dismiss() and return, because the later startsWith("http") check on avatarAbsolutePath cannot work with null. I prefer this to wrapping everything in a try/catch, since it keeps each failure case explicit.

In the upload path, getImageUri passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null, for example when the insert fails. I will make getImageUri return null in that case. In the "http" branch, I check for null before calling getRealPathFromURI, then dismiss and show the existing upload_failed string as a long Toast. Other callers of getImageUri, if there are any, probably need a look, since it can now return null. Tests should cover a null cursor, an empty cursor and a missing column, each of which should dismiss without crashing. A test should also check that a null insertImage result produces the failure toast and sends no UPLOAD_IMG request.